The package-private constructor of Ooillo0OOOIi takes a marker parameter typed as com.quatenex.sdk.AccessMarker. That ties this billing-client class to an outside SDK type only to tell overloads apart. Switch the marker to Kotlin's standard default-constructor marker so the class no longer depends on that SDK.

Ooillo0OOOIi has a package-private constructor that takes a Set of types plus a marker argument, which the comment says is unused. The constructor copies the set into an ArrayList, so entries are unique and follow the set's iteration order. The marker is typed as com.quatenex.sdk.AccessMarker, so this file imports a class from an unrelated SDK just to give the constructor a distinct signature. I change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional placeholder for this synthetic-overload pattern. I also replace the import. The constructor body and the copying behaviour stay as they are.

Every caller of this two-argument constructor currently passes an AccessMarker, usually null, and probably sits in the same package. Each one has to move to DefaultConstructorMarker or the build breaks, and I still need to search for them. The project must also have the Kotlin stdlib on the classpath, which I should confirm. A test can build an instance with a null marker and check that the list contains the set's elements with no duplicates, in iteration order.